The hidden-apps grid reads its configuration from resources with opaque one- or two-character names: a boolean `h` and dimensions `l`, `j`, `m`, `k`, `g0` and `h0`. Nothing in the names says which is the large-screen flag, which are the cell width and height, which is the landscape margin and which is the gap. That makes the sizing and gap logic hard to follow, review or change. The resources should have descriptive names that match their role. The grid must look and behave exactly as it does now, including cell sizes, gaps and label visibility.

`SimpleHideCellLayout` reads the boolean `h` twice. In the constructor it picks between two cell sizes: `l`/`j` when the flag is false and `m`/`k` when it is true. When binding each item it shows labels only when the flag is false. From that use, the flag is probably a tablet or large-screen switch. In the small-screen gap branch, `g0` is doubled into the landscape adjustment `ad` that is subtracted before `gapY` is computed. In the other branch, `h0` seeds both gaps, and `gapX` then becomes twice `gapY`. What these resources mean is only clear from that logic, not from their names, so I want to rename them to `is_tablet`, `hide_cell_width`/`hide_cell_height`, `hide_cell_width_large`/`hide_cell_height_large`, `hide_landscape_margin` and `hide_cell_gap_large`.

I could leave the ids alone and explain them in comments, or add descriptive aliases next to the old entries. Comments drift, as the ones already mentioning `R.bool.h` and `h0` show. Aliases keep two names for one value. A straight rename keeps one source of truth. The arithmetic and branch conditions stay untouched, so behaviour should not move.

The risk sits in the resource files, not this class. Every qualified values folder that defines these entries has to be renamed together. If one is missed, the build fails, or worse, a device configuration silently falls back to a default value and gets different cell sizes or gaps. Any other code or layout referencing the old ids also needs a look. The nearby comments that still cite `R.bool.h` and `h0` should be brought in line. A test should pin down that, on a phone-like and a tablet-like configuration, the measured `cellWidth`, `cellHeight`, `gapX` and `gapY` match what they were before the rename. It should also check that labels appear only when the tablet flag is false.